The image-picker adapters are hard to read because of vague or misleading names. Parameters are called `i`, `view`, `viewGroup`, `l` and `datas`. The thumbnail view is named `img_url` even though it is a view, not a URL. The image-selection adapter also keeps its own second copy of the context alongside the one its base adapter already holds. I want these adapters to read clearly, with descriptive names and no redundant state. Behaviour must not change: thumbnails, the camera tile, selection and the add-image hint should all work exactly as they do now.

`SelectImageAdapter` extends `GenericListAdapter` and passes the context to `super`. It then stores the same object again in a private `context2`, and it uses that only in `resetLimitAndHint` to read `R.string.feed_add_image_hint`. The base class already holds `context`; it refers to it as `this.context` when it calls `ViewHolder.obtain`. So the second field is pure duplication, and the odd name makes a reader wonder whether it is a different context. I'll drop `context2` and read the inherited `context` instead. I still need to check that the base field is visible to subclasses and not private. If it is private, I either widen it to protected or keep a single clearly named field. I won't reintroduce a duplicate. Because `super(context, ...)` runs first, the field is set before anything in the subclass could use it.

The rest is renaming. In the constructor, `datas` becomes `images`. The `DraweeView` local called `img_url` becomes `imageView`. The listener setters take `listener` instead of `l`. In `setOnDeleteListener` the parameter then shadows the field, but `this.listener = listener` keeps the assignment correct. For consistency I'll apply the same names in `GenericListAdapter` and `ImageGridAdapter`: `position`, `convertView` and `parent` replace `i`, `view` and `viewGroup` in `getItem`, `getItemId`, `getView` and `getViewHolder`. I also need to update the comment in `getView` that mentions "position i". I'm deliberately not changing any logic. That includes the position-as-id behaviour, the inflate with a null parent, and the repeated `findViewById` calls, even though the comments point them out.

Nothing should behave differently, so a test should pin down the existing contract. Position 0 binds the camera drawable and hides the selection mark. Other positions load `file://` plus the path at 200x200. `selectedPaths` stays the very list the caller passed in. The hint comes from the base context's string. A delete tap on a recycled grid cell reports its current position.